When a user opens a second medication's detail screen after visiting a first one (for example lisinopril after atorvastatin), the new screen briefly shows the first medication's prices while its own are still loading. That misleads the user. The second screen should show no prices until its own arrive.

The medication detail screen gets its MdvViewModel2 from mdvDetails() in DaggerAppComponents. That method is synchronized and caches one instance in a volatile field for the whole app, so the zip code set in the location dialog would reprice the screen. A view model keeps its last state, which is one medication's. A freshly opened screen for another medication therefore starts out showing the previous medication's pricing until the new response replaces it. The fix I'm choosing is to build a new view model on each call and drop the cached field and the synchronization. Clearing state by hand on each open would be fragile. Zip-code repricing can go through the screen's listener, MdvUnifyActivity.onZipCodeSet, and I still need to check that this path really reprices the current screen.

The test opens atorvastatin first. It then opens lisinopril while the server is held, idles the main looper, and reads the pickup price. That price should be null. After the server is released, the test waits for lisinopril's own "$4.20" and asserts it.